The UI test suite is hard to read and carries leftover debugging. The helper that plays a second user writes out fully qualified Android and java.io class names inline, and its doc comment does not say that the peer has a nickname and a head photo. Nearby tests still print "DBG" lines, and one test does its own setup instead of sharing the common base. The tests should read cleanly and describe accurately what they simulate, with no change in behaviour.

Peer drives a second UXMP/UFTP user against the server replacement over plain sockets. Its jpeg helper builds a 40 by 30 ARGB_8888 bitmap filled with one colour and compresses it to JPEG at quality 90. Its visit method taps LeftButton on the face wall, types the peer's id into input_userid and taps searchbutton. Between them they write android.graphics.Bitmap, java.io.ByteArrayOutputStream and android.widget.EditText out in full, which is noisy next to the already imported InputStream, OutputStream and Socket. I will import Bitmap, ByteArrayOutputStream and EditText and use the short names. I will also widen the class comment to say the peer has a nickname and a head photo, which matches how the tests build it, for example new Peer("Bob"). The bitmap size, format and quality stay exactly as they are.

This is one step in a wider tidy-up. In AlbumTest I remove the "DBG" println calls and the ad hoc sleep-and-idle loop, leaving only the await on the grid count. saved() will count files in DCIM/Camera under external storage instead of reading CameraImpl.PHOTO_DIR. WeiboBindTest will extend AppTestBase and reuse its login and await in place of its own copies. Nothing in Peer changes at runtime, so no new test is needed; the existing AlbumTest cases that call peer.visit, such as saveAnotherUsersPhotoForPoints, still have to pass.